The fasting-state reminder for standard plans fires only when the fast ends, when the user no longer needs a nudge. It should encourage them halfway through the fast instead, and stop being scheduled once that midpoint has passed.

Today `FastingStateReminder` schedules itself at `fi.endTime` with milliseconds zeroed. `shouldShow` accepts standard plans as long as more than 5000 ms remain before the end. So the encouragement arrives only as the fast finishes. I'll compute the midpoint as `(endTime - startTime) / 2 + startTime` and use it in both places, so the timing and the eligibility check agree. I'll keep the Calendar millisecond truncation and the 5-second margin, and update the class doc and comments to describe the new timing.

The edge case that matters is a fast whose midpoint is already behind us while its end is still ahead. It must now return false, where before it showed. The test should cover that case. For a 16:8 plan just started, it should pin `shouldShow` true and `computeNextTime` equal to start plus 8 hours, truncated to whole seconds. For the same plan with only 2 hours left, it should pin `shouldShow` false.